When a levels purchase is restored while the chapter menu is already on screen, for example at app start, the chapter list keeps showing the locked state until the user leaves and comes back. The chapter menu should refresh right away and show the unlocked chapters.

The method that runs after a purchase is recorded already refreshes the visible screen in some cases. It reloads the bookmarks tab in the explorer and calls onResumeLevelMenu when the current activity is a LevelMenu. It has no branch for ChapterMenu, so a restore that lands while the chapter list is displayed changes nothing on screen. I add a branch for ChapterMenu that calls onResumeChapterMenu. I reuse that existing resume routine rather than writing a separate update path, so the unlock styling comes from the same code as a normal resume.

Calling it blindly probably appends rows, because the resume routine seems to populate linChapters by adding children. So I clear linChapters with removeAllViews first to avoid duplicate chapters. That needs an import of LinearLayout. A test should set the purchase, start the app, take the third child of linChapters, and check that its linMark background is theColorMarkUnlocked.